In BannerConsentResultListener, the fallback text used when a returned "my_string_final" extra is missing or empty is fetched with a bare integer resource id, 2131820652. The number is fragile. It can silently point at a different resource, or none, whenever the resource table is regenerated. It also says nothing about what string is meant. The fallback should refer to the intended banner string by its symbolic resource name. Behaviour should stay the same: after an OK result, the text is never null or empty before refreshText runs.

Each branch of the `when` on `kind` in BannerConsentResultListener does the same thing. The branches are 0, 1, 2 and else. On RESULT_OK each one reads "my_string_final" from the result intent into `activity.text`. If the text is null or empty, it replaces it with `activity.resources.getString(2131820652)` and then calls `refreshText()`. That literal is a generated resource id frozen into source. It only stays valid while the resource table keeps the same numbering, and any change to resources can shift it.

I'll replace the literal with `R.string.str_led_banner` in all four branches and import `com.brilevel.ledscroller.ledbanner.R`. I'm assuming 2131820652 is what `str_led_banner` currently maps to. I should confirm that in the generated R class before relying on it, so the fallback text doesn't change. I'm not pulling the duplicated branches into one helper. That would be a separate refactor, and the goal here is only to stop depending on numeric ids.

The same literal is used in MainConsentResultListener, and it should get the same treatment so the two listeners stay consistent. Other raw ids nearby need the same change: the toggle drawables in MainClickListener and the assertions in MainScreenTest. The raw intent flags constant in BidiClickListener should become named Intent flags. A test should pin down the fallback. An OK result with no extra, or an empty one, should leave `activity.text` equal to `getString(R.string.str_led_banner)`. A non-OK result should leave the text untouched.